The Gallery tab shows the account's photos and videos, reloads on request and reports failed backups, but it shows none of the account's offers. The family-share card, photobook offers, throwbacks and the free photo print have no place there, so users never reach them from the main screen. The gallery should show these above the grid, each only while its feature is on and the offer still holds. Tapping a throwback should open it on its screen, and tapping the print offer should open the photo picker for it. A card should go away once its offer ends or is dismissed.

Right now MediaGalleryFragment adds two things to MediaFragment. It registers a refresh receiver that LocalBroadcastManager unregisters in onDestroyView, and it shows the sync error text when a backup fails. Nothing in it looks at offers. The offer pieces already exist separately: FeatureCardFragment, PhotobookOfferLoader with PhotobookPreviewFragment, ThrowbackRepository with ThrowbackActivity, and AlbumApi's free photo print. The tests for them build those pieces by hand, for example a preview inside a bare FragmentActivity, or a throwback passed straight to ThrowbackActivity. No screen in the app puts them in front of the user. That is the gap.

I'll add a showOffers method and call it from onViewCreated, but only when savedInstanceState is null. The fragment-based offers become child fragments in an offers container, R.id.media_fragment_offers. After a recreation the child fragment manager restores those fragments itself, and adding them again would show duplicate cards. addOffer and removeOffer check isAdded, and removeOffer also checks offer.isAdded. Both commit with commitAllowingStateLoss because loader and preview callbacks can arrive late, after the state may already be saved.

Throwbacks and the free print need another approach. They are plain data, with no fragment of their own, and gathering them needs network and database work off the main thread. I'll use a static AsyncTask, OfferCardsTask. It holds the fragment through a WeakReference and keeps only the application context, so the task cannot hold the fragment alive. doInBackground fetches server throwbacks only when both ENABLE_THROWBACK_KEY and ENABLE_SERVER_THROWBACK_KEY are on. Each server item gets tagged with its collection id, code and expiry before it is saved to the repository. Then the task reads the kept server and device throwbacks and drops any whose media files resolve to nothing. An IOException on throwbacks is logged as an error. A missing free print is only logged at debug level, since having no print offer is normal. onPostExecute returns early if the fragment is gone or has no view. Otherwise it inflates view_gallery_offer_preview for each throwback, with the new badge shown when isNew is set, and view_gallery_offer_card for the print when it isValid.

The photobook listener needs care. The loader may call it more than once, probably with cached offers first and then after checking the server. So each call removes the previews added before, clears the list, and adds one preview per current offer. When a preview reports that its offer is no longer ready, the gallery removes it. The family-share card appears only if its feature is enabled and UISetting.PA4CardDismissed is false, and its dismiss listener removes it.

Other pieces have to exist for this to work. The gallery layout needs the offers LinearLayout, and the two card layouts need the header, title, badge and message ids this code looks up. I still need to check those layouts. Tapping a throwback calls ThrowbackActivity.setThrowbackItem before starting the activity. The print card passes the FreePhotoPrint extra to PhotoSelectionActivity, so the class probably needs to be Parcelable or Serializable, which I should confirm.

The tests should go through the real app. PhotobookOfferLoaderTest should launch MainActivity and wait until the gallery's child fragment manager holds two fragments and the preview's title is filled. It should then check the header, title and new badge, and check that a click starts an activity and clears isNew in the cached offers. ThrowbackActivityTest should find a device throwback by its "a year ago" text on the gallery and confirm that clicking it opens ThrowbackActivity.